Robolectric tests across junk files, speed-up and antivirus each carry their own copy of the wait-until-condition loop. The copies differ in timeout and in the order of sleep and looper idling. Tests should share one helper that waits until a condition holds, with and without drawing the activity's window.

Right now OtherScreensTest calls Junk.waitFor(activity, condition), and the sibling junk-file tests use both the one-argument and the activity forms. AntivirusScanTest has its own static waitFor with a 30-second limit: it sleeps, then idles the main looper for 50 ms. The speed-up tests call some waitFor too, probably another local copy that still needs a look. I want one Wait class in the base test package. Its waitFor(BooleanSupplier) delegates to waitFor(Activity, BooleanSupplier) with a null activity. Each turn idles the looper by 50 ms. When an activity is given, it also draws the decor view into a bitmap of at least 1×1 so view animations move on. It gives up after 60 seconds with an AssertionError.

In this file the change is just the import and the call site, with the behaviour unchanged. Elsewhere I drop AntivirusScanTest's copy and its now-unused Looper, Duration and BooleanSupplier imports. Junk's waitFor probably goes too. MemoryBoostTest's scan should also wait for speed_water text, since it fills in after the page flips.